The click callback on the home channel binding classes is called _internalCallbackOnClick. The name reads like a private hook, and it does not match how clicks are dispatched by source id. Rename it to a clear public name across the binding classes and their docs, so readers and implementers see what it does.

LayoutHomeChannelStyle1BindingImpl implements ClickDispatcher.ClickCallback. Clicks on its four images come through ClickDispatcher with source ids 1 to 4 and land in _internalCallbackOnClick. That method checks rightData and leftData for null before it acts. The style 2 binding has the same method, and a setup comment there explains that each dispatcher carries the source id the callback switches on. The leading underscore and the "internal" label hide the method's real job: handling a click by source id. I'm renaming it onSourceClick. The signature and the final modifier stay the same, so only the name changes.

The interface method in ClickDispatcher.ClickCallback must be renamed in the same step, and so must the call inside ClickDispatcher. Otherwise the @Override annotations in both bindings fail to compile. The class Javadoc and the style 2 setup comment also need the new name. Other implementers of ClickCallback probably exist and still need a look. A test should check that a click on source id 1 through 4 still reaches the matching branch.